The test host's soft-keyboard simulation takes the display's full height from the application's display metrics. When a test has already set the display to some other height, showing and hiding the keyboard overwrites that height. Opening and closing the keyboard should shrink the display and then put back whatever height it had before.

Right now keyboard() reads heightPixels from the application's resources and treats that as the full height. It sets the default display to two thirds of that value while the soft input is visible, and to the full value otherwise. Whenever there is a current activity and the display's current height differs from the target, it changes the height and dispatches a global layout on the current activity's decor view. The trouble is that the resource metrics may not match the display. If a test has resized the display through its shadow, the first call with the keyboard hidden probably resets it to heightPixels, and showing the keyboard bases two thirds on the wrong number.

I plan to keep a field, displayHeight, that holds the display's own height from the moment the keyboard appears and is 0 otherwise. I act only when the visibility flips, so the check becomes shown != (displayHeight > 0). On show, I save the current height and set two thirds of it. On hide, I restore the saved height and clear the field. Either way I still dispatch the layout. One edge case is a show or hide that happens while current is null: nothing changes then, and the next call with an activity picks it up. A test should set a non-default display height, show and then hide the keyboard, and check that the height goes to two thirds and then back to exactly the value it had before.